The novel comment detail screen listens for login results through an adapter class in the share module, and that adapter is being phased out. The screen should keep reacting to login success as it does now, but through the share module's current login observer type, so the adapter can be retired.

Right now the inner LoginObserver class in NovelCommentDetailFrag extends LoginCallbackAdapter from com.evrovan.share and overrides onLoginSuccess(UserInfo2, int), calling super first. The share module now offers a base type for this role, com.evrovan.share.LoginObserver, so I'm switching the parent to that. Because the inner class has the same simple name, I use the fully qualified name in the extends clause instead of importing it, since an import would be shadowed. I also drop the now-unused LoginCallbackAdapter import. I'd rather not rename the inner class, because other code in this file probably constructs it by that name.

I still need to check that the new base class declares onLoginSuccess with the same signature and that super.onLoginSuccess exists. I also need to check whether other overrides in this class, if any, still match. Registration with LoginManager probably expects the new type, so the call sites that pass this observer need a look too. A test should confirm that a successful login still triggers this fragment's handling.